When the address lookup succeeds with no error code but the server sends no usable address data, the choose-hard-copy screen crashes. The app should not crash when the result object is missing or parses to nothing.

In ChooseHardCopyModel, when baseResult.errorCode is empty I parse baseResult.resultObj with Gson using AddressTypeToken and assign the result to a non-null List<AddressResponse>. Gson's fromJson returns null when its input is null, empty or the JSON literal null. Because the Java return is a platform type, Kotlin inserts a null check at the assignment to a non-null declaration. So a null parse throws there, before address.isNotEmpty() ever runs. That is probably the crash path whenever the backend returns success without a body.

The smallest fix is to declare address as List<AddressResponse>? and require address != null before the isNotEmpty check. I prefer that to wrapping the parse in a try/catch, which would hide real parse errors too. With the fix, a null parse skips the success callback, which matches what an empty list already does. I am not changing that no-callback behaviour here. A test should feed a null or "null" resultObj with an empty errorCode and check that nothing throws. A second test should check that a non-empty list still calls onCallback(true, address, myCode).